In the main menu, swipe gestures misbehave. Dragging left or upward never triggers a switch the way rightward or downward drags do. The "strong vs. normal switch" scoring on release also gives wrong results. Swipes should be recognised in every direction, and the release score should reflect the real distance and speed of the gesture.

The step check compares _dx and _dy directly against _tresholdPixel. A step in the negative direction, left or up, has a negative delta and never passes that test. So perform_switch only fires for positive movement. Comparing the absolute values makes the threshold symmetric.

The release scoring has two more problems. _firstTime is declared as a float, but it holds an event timestamp that is probably a long in milliseconds. Storing that in a float loses precision, so delta_T (me.getEventTime() - _firstTime) can come out noticeably wrong. Making the field a long keeps the subtraction exact before the cast to float. The release point also uses getRawX/getRawY, which are screen coordinates. I need to check where _firstCoordX and _firstCoordY are set; they are probably view-relative, which would make delta_X and delta_Y meaningless. Switching to getX/getY makes both ends use the same frame.

A test should check that a negative step beyond the threshold triggers perform_switch. It should also check that a 300 px, 100 ms swipe scores about 50, matching the comment's example.